The cab ad fragment decides whether to keep offering a ride by comparing the current time to the flight's updated arrival plus a raw millisecond literal. That magic number hides its meaning as "one hour". It should read clearly as an hour, with behaviour unchanged.

In CabNativeAdFragment, the code that picks a destination airport code reads the FlightSegment from the arguments. It only goes on while System.currentTimeMillis() is less than getUpdatedArrive().getTime() plus 3600000L. Inside that window it uses the depart airport code while the current time is at or before the updated departure. A comment says "Up to one hour after arrival", but the number itself gives no units, so a reader has to work out that 3600000 ms is an hour.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which Android already provides, rather than add a local constant or a TimeUnit conversion. That means importing DateUtils. The value is the same long, so the strict less-than comparison and the inner depart/arrive branch behave as before. A test should pin the boundary: just under an hour past the updated arrival still yields a code, and exactly an hour past does not.